Reading rows through the view query runner breaks in several ways. INTEGER, LONG and ROWSCOLUMN columns come back without proper typed values. A BANKDETAILS field stored as null crashes the conversion instead of giving an empty list. A REVERSE query produces no query at all. When one part of a split query fails, the loop carries on into code that expects results. I want these column types read like the others, a null bank-details field to read as empty, REVERSE to look up the same compound key as REGULAR, and a failed split query to end cleanly instead of crashing.

The value conversion in ViewQueryRunner switches on the column's data type and wraps each stored value with EntityConverter.convert or EntityConverter.convertList into the matching Dt class. TEXT, TIME, COUNTER and others have cases, but INTEGER, LONG and ROWSCOLUMN have none. Those columns probably fall through without a usable GnValue. The fix is to add cases that convert to DtInteger, DtLong and DtRowsColumn, following the existing one-liners. The BANKDETAILS case calls EntityConverter.convertList and then iterates the result directly. A document whose bank field is null probably gives a null list there, and the loop then throws. I keep the empty ArrayList and only copy entries when the list is non-null, so the field still reads as a DtBankDetails with zero entries rather than being dropped.

In buildViewQuery, REVERSE returns null, while the doc comment says REVERSE yields no query. I want it to look up the same compound key as REGULAR, in ascending order. So it sets map-only and calls setKeys with toBoundKeys(keys, true), the same way an exact match is built. I update the comment so it says this and names the descending types "sort-reverse", to keep them apart from plain REVERSE. Whatever code receives a null query for REVERSE today still needs a look, because it no longer gets one.

In the split-query loop, a CouchbaseLiteException is printed and the loop then goes straight on to rows.getRows(). When the query fails, rows is probably still null, so that call throws. Breaking out of the loop in the catch leaves rows null, which matches what happens when the unsplit query fails. The caller then handles both failures the same way. I prefer this to continuing with the next chunk, because continuing could return partial results that look complete.

The test fixture needs a T2 table with an INTEGER column qty and a BANKDETAILS column bank. It also needs a document, n1, holding qty 4 and bank null. Querying the name view for "GRAPE" should then return qty as a DtInteger equal to 4 and bank as a DtBankDetails with an empty list. That covers the new integer case and the null guard. A REVERSE query and the split-failure path deserve their own tests if the fixture makes them easy to reach.